The BLE connection state is tracked with bare integers, such as 2 for connected and 0 for disconnected, in the GATT callback and the service. Readers have to know what each magic number means. The states should read as the standard Android connection-state values so the code is clear and consistent.

Right now, onConnectionStateChange in BleGattCallback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. It then stores the literals 2 and 0 through BleService.setConnectionState. Those numbers happen to equal the framework constants, so behaviour is correct. Still, the comparison and the assignment use two different vocabularies in the same branch. In BleService, the field defaults to 0, connect writes 1, and isConnected relies on 2, so the whole state machine depends on readers knowing the mapping. I'll use the BluetoothProfile constants everywhere, in the callback, the field initializer and both places connect stores CONNECTING. I'll also use BluetoothDevice.TRANSPORT_LE in place of the (int)2 cast. The service needs an import for BluetoothProfile.

Values don't change, so there's no runtime difference. I'm not adding a custom enum, because the framework constants are what newState arrives as anyway. The comments that cite 1 and 2 need to be reworded, and the stale initialize2 mention in onBind needs to go too. A test should pin that a connected callback leaves isConnected true and a disconnected one leaves it false.